When a texture upload fails with a GL error, the generated texture name is left allocated on the GPU. Separately, when a bitmap is recycled before its upload happens, the texture stays stuck and never gets decoded again. Both should recover cleanly: failed uploads should free their texture name, and early-recycled bitmaps should be decoded again.

In the upload path, when glGetError returns non-zero, the code logs the failure and clears textureId, bitmap and state on the texture, but never deletes the name held in id. Each failed attempt leaks a GL texture object. Calling glDeleteTextures on id before resetting the fields frees it. Resetting state to 0 already lets the texture be retried.

In the recycle branch, when target is non-null, the code reads target.bitmap into a local and does nothing else. A texture whose bitmap was recycled before upload keeps its stale bitmap reference and its state, so nothing ever decodes it again. I plan to guard the branch with target.state == 2, which I take to mean decoded but not uploaded, then null the bitmap and reset state to 0. Other states are left alone, so an uploaded texture or one still decoding is not touched. The local bitmap variable probably still needs a look, since it now does nothing. A test should check that a failed upload deletes the id and that recycling a texture in state 2 returns it to state 0 with no bitmap.